The date picker dialogs set up their wheels through calls like `dayAdapter.a(...)`, `dayAdapter.b(...)` and `dayWheel.a(...)`. From the call site, nobody can tell that the first sets the item layout, the second sets the text view id inside that layout, and the third registers a scroll listener. This affects every wheel in the date and date-time dialogs, and it makes the setup code hard to read, review and extend. The wheel widget and its numeric adapter should expose these operations under descriptive names, and the dialogs should use them. Behaviour must not change.

Today each init method in PickDateDialog builds a NumericWheelAdapter, then calls `a` with R.layout.datepick_textview and `b` with R.id.datepick_item_text. It attaches the adapter with setViewAdapter, sets cyclic mode and the current item, and finally calls `a` on the wheel with a day, month or year listener. The arguments make clear what each call does: one takes a layout, one takes a view id, and the wheel's `a` takes a scroll listener object. The bare letters make the day, year and month setup read as magic. PickDateTimeDialog has the same pattern for day, year, month, hour and minute.

I'll give these operations descriptive names: setItemResource, setItemTextResource and addScrollingListener. That probably means renaming the methods on the adapter base class and on the wheel view themselves, rather than adding wrapper methods beside the letter names. Keeping both names would leave two ways to do the same thing and invite the opaque form back. Renaming means every caller across the project has to move together: both dialogs, and any other screen that uses these wheels still needs a search. I'll also check that no subclass overrides `a` or `b` with a different meaning, because a blind rename would then change which method runs.

Arguments, call order and the listener classes all stay as they are, so the logic doesn't move. The year wheel still maps index 0 to 1950 in this dialog. The month wheel still uses calendar.get(Calendar.MONTH) as its index. A useful test opens each dialog with a known date and checks that the wheels show the right items in the datepick_textview layout. It should also check that scrolling still fires the matching listener and updates the chosen date.